The crafting-table tests cover the improved and universal tables but nothing exercises the gunsmith's bench. Nothing checks that it crafts the double-barrelled gun from its schematic, stamps the gun with the world's current serial number, advances that counter, consumes the schematic and takes the right amount of each ingredient. We want a test that pins this down. Separately, the weapon-repair tests in another class need to reuse the existing table helpers: placing and opening a table, filling a slot, and pressing a screen button. Those helpers must be reachable from outside their class.

The crafting-table test class has three private static helpers. useTable places a block one step east of the player's feet, right-clicks it, and returns the slot map of the menu the server opened. put fills a numbered slot with a stack. press walks the current screen's widgets and fires the button whose message matches a translation key. The existing tests use them for the improved and universal tables. The gunsmith's bench, STOLRUSZNIKARSKI, has no coverage here at all.

Two needs pull on this file. The first is the missing coverage for the bench's crafting path. Its double-barrel recipe depends on world state, because it reads and bumps the numer_seryjny map variable. That makes it worth pinning, since a mistake would silently give every gun the same number. The second need is that a new weapon-repair test class works with the same tables, so it needs the same three helpers. I could copy them into that class or pull them into a shared utility. The simplest option that keeps a single definition is to drop private and leave them package-private static. The other class can then statically import them from the same package, and nothing else in this class has to move.

For the new test, I open the bench with useTable and first assert that the client screen is a StolrusznikarskiguiScreen. That confirms the right menu was opened before I rely on slot numbers. Then I set numer_seryjny on the level's MapVariables to 41, a value that is neither zero nor a default, so the test cannot pass by accident. The ingredients go in next. Slot 0 gets 20 of vanilla Items.f_42418_ and slot 1 gets 30 of STOP_705. Slot 2 gets 60 of SZTABKAWOLFRAMU and slot 3 gets 31 of Blocks.f_49999_. The SCHEMATKONSTRUKCJIDWURURKI schematic goes in slot 15. Then I press the create button by its key, gui.mcpf.stolrusznikarskigui.button_stworz.

The assertions cover output, numbering and consumption. Slot 16 must hold a DWURURKA whose "num" tag reads 41. The map variable must then read 42. The schematic slot must be empty. The four ingredient slots must be left at 5, 0, 0 and 1. I compare those as one List.of, so a failure shows all four counts together rather than stopping at the first mismatch. Those leftovers follow from the recipe's costs as I read them: 15, 30, 60 and 30. I overfill two slots by a few items on purpose so the test also checks that only the cost is taken, not the whole stack.

A few edge cases matter. The serial number has to be read before it is incremented, so the gun carries 41 and not 42. Asserting both values pins that order. The "num" tag is read with m_128459_, the getDouble accessor, so comparing against the integer 41 relies on widening to a double. assertEquals with a double and an int should resolve to the double overload, though I'll confirm it compiles as intended. The bench may also have a level requirement or an on/off state. The repair test has to switch the bench on and set level 50 before repairing. This crafting path, though, is expected to work on a fresh Loader.start(), and if it doesn't, the test will say so.

Beyond widening the helpers, the file needs imports for List, StolrusznikarskiguiScreen, McpfModVariables and Items. Nothing else in the existing tests changes.